The screen tests read rows back from the stub server's database through several different helpers. Some use `query`, some use `db`, and the feedback tests define their own `one`. A few also paste values straight into the SQL text. Every test should read the database in one consistent way, with values passed as parameters, so the tests are easier to read and maintain.

Right now this repair-team test calls `query` with a SQL string and bind arguments. The PB tests already call `db`, but they concatenate `day(4)` into the SQL. FeedbackTest keeps a package-private static `one` that opens a statement on `StubServer.db()` and returns the first column. That makes three names for the same job: run a SELECT and return the first column of the first row as a string. I want a single `db(sql, args...)` helper, probably on a shared base class so every test sees it, and I will switch every caller to it.

In this file the change is only a rename. Both assertions already pass their values as parameters: the team name, and the time slot "10:00-11:00". Other files need more work. The string-built WHERE clauses become `?` placeholders, including the LIKE pattern, whose `%` now goes into the bound value. `one` and its ResultSet import go away. If the shared `db` keeps the "no row gives null" behaviour of `one`, existing assertions should still read the same values.